The toast helper in com.lorvizo.onlinehospital.utils is being renamed from ToastUtil to ToastUtils, matching the plural naming of its neighbours such as PermissionUtils and ImagePickerUtils. Every caller has to follow the rename. That includes the doctor edit screen, which warns when no new value or proof images are given. Otherwise the project stops compiling, and users would never see those validation messages.

DoctorRelatedEditActivity imports com.lorvizo.onlinehospital.utils.ToastUtil and calls showToastMessage from its submit handler. It does this in three places. The first is when the trimmed input is empty: the message asks the user to fill in a new value if the page title equals schoolType, and to choose one otherwise. The second is when proveImages is null or empty, which shows "请添加证明材料". The class is getting the plural name ToastUtils, like PermissionUtils and ImagePickerUtils. So the singular import here, and each of the three calls, must point at the new name, or this activity will not build. I only change the reference. The message texts, the order of the checks, and the page-title mapping in the else branch stay exactly as they are.

I could keep a deprecated ToastUtil alias that forwards to the new class, but that leaves two names for one thing. Renaming every caller is cleaner. The same swap is needed in DoctorVerifyFailActivity, TemplateSetDialog, the selection dialogs, TitleBarHelper and several Kotlin callers such as AudioPlayManager and ErrorMessageHandler. Other callers probably exist too, and I still need to search the project for leftovers. A successful build with no remaining ToastUtil references is the main check. A UI test that submits with empty input would pin down that the same message still appears.